The feedback screen already sends the user's contact through a helper that encodes it, but the text utilities class has no such helper, so the screen cannot submit. The contact should go out as Base64 of its UTF-8 bytes, with no line breaks, and a missing contact should go out as empty. Screens also need one shared way to copy text to the system clipboard.

Today ClipboardUtils has only pure string helpers: size formatting, formatText, which trims a title and turns line breaks into spaces, and format, which maps null to empty. FeedbackFragment calls ClipboardUtils.encodeContact(contact) before submitFeedback, so I add encodeContact here. It returns "" for null, to match format and formatText. Otherwise it encodes with android.util.Base64 using NO_WRAP, because the default flags add a trailing newline and wrap long output. I name the charset as UTF-8 so that non-ASCII contacts encode the same on every device. A test should check that null gives "", that a short ASCII string and a Chinese string give their expected single-line Base64, and that the output has no newline.

The other need is copying to the clipboard. I add copyText(Context, String), which gets CLIPBOARD_SERVICE and sets a plain-text ClipData with a null label. It does nothing when the service is null, so a missing manager cannot crash the caller. Callers that do their own copying should probably move to copyText, but that still needs a look.